When searching violations or alarms, a keyword that matches nothing leaves the old results on screen, so users see stale entries that don't match what they typed. A search with no matches should clear the list and show an empty result instead.

In ViolateSearchPresent, both search methods filter their list, keeping items whose `s` field contains the keyword, ignoring case. They only call `view.renderViolate` or `view.renderAlarm` when the filtered `searchEnd` is not empty. The existing comment says outright that with no match the view keeps its previous results. That guard is the cause: an empty outcome never reaches the view, so whatever the last successful search rendered stays visible.

The fix is to always pass `searchEnd` to the view, empty or not, in both `getViolate` and `getAlarm`. I'd rather not add a separate "no results" callback to the contract. That would touch the view interface, and an empty list already says the same thing. The view's render methods probably need checking to confirm they handle an empty list cleanly, perhaps with an empty-state display. A test should feed a keyword with no matches after one with matches and assert the view receives an empty list for both violations and alarms.